This file no longer compiles now that the compose helpers live in the runtime package and ComposeState has become a generic type. The helper import still points at the old location, and the init-state observer returns a raw ComposeState. Callers need to keep observing service initialization without build breaks.

ServiceClient imports ComposeHelpers from app.compose, while ComposeState already comes from runtime. The helpers have probably moved next to ComposeState, so the old import no longer resolves. observeInitState is declared to return a bare ComposeState. When the load state is already 1 it returns a settled ImmediateLock(true), and otherwise it goes on to take a lock through the LockManager. Now that ComposeState takes a type parameter, the bare return type is an error in Kotlin.

I'll switch the import to runtime.ComposeHelpers and make the return type ComposeState<*>. A star projection fits here because the two branches may yield different concrete lock types. It also avoids committing to a particular parameter, such as Boolean, before I have checked what ImmediateLock and the lock-request path actually produce. Callers that only observe settlement should be unaffected. Any that read the value will need a look, along with the other places that still use the old helper package. A test should check that observeInitState returns a settled state when the load state is 1.